The customer service module shows toasts through several overlapping helpers: ToastUtil, ToastUtils, ToastHelper, and a few odd-named utility calls. Users get inconsistent messages, and the code is harder to maintain. Move every toast onto one shared base toast API so all screens behave the same, including the extended-warranty SMS entrance screen.

In ExtendedWarrantySmsEntranceActivity, the branch that runs when the domain fetch fails calls ToastUtil.show with the toast_get_domain_error string. The other branch of that same if/else routes to "/psLogin/login" with key_need_back set to true. The problem is the mixture: other screens in the module use ToastUtils, ToastHelper, or ToastHelper.instance, so toast duration and behaviour probably vary by screen. I'm standardising on TelmenoToast.showShortToast from com.telmeno.base.views. I'm choosing it over keeping ToastUtil because it is the single entry point the rest of the module is also switching to.

In this file the change is small: swap the import and the one call, and leave the login-routing branch untouched. The string resolution stays with getString. The wider migration also covers MaintenanceCreateActivity, CircleCalendarDialog, SubmitFailure and several fragments, and I should check that no ToastUtil references are left after it. A test should confirm that a domain error still shows the same message and that the login route is unaffected.